The older screens decide whether a reply succeeded, meaning its "code" is 10000, in several slightly different ways. Most presenters keep their own private copy of the check, and the logout presenter uses yet another inline version. A reply that is not JSON goes through different paths depending on the screen. We want one shared rule that every older screen uses, so their behaviour cannot drift apart.

Right now Posterpresenter, Allpresenter, Findpresenter and Classpresenter each have a private isSuccess that compares optString("code") with "10000" and returns false on a JSONException. Exitpresenter instead uses new JSONObject(string).optInt("code") == 10000 directly, so a body that is not JSON throws and is caught as IOException | JSONException, then sent to onError. AppUtils already has code(json), but it is tied to SUCCESS (200), the newer API's value. I'll add an overload that takes the success value, and a named constant for 10000, so the older screens use the same parsing and the same fallback (-1 for a missing code, false for text that is not JSON). Then the private copies go away. Copying isSuccess into one more place would be simpler, but it would leave five copies to keep in step.

In Exitpresenter, a body that is not JSON now reaches the error branch instead of throwing. Gson parsing it as the error bean will probably fail there, so I'm widening the catch to Exception so that failure still reaches onError. The IOException import is no longer needed. Tests should cover: code 10000 leads to success, another code or a missing code leads to showLogoutError, and text that is not JSON ends up in onError.